The state-update and error-reporting paths use misleading parameter names. The state number is called "process", and error codes are called "process", "report" or even "state". This makes the code easy to misread. Every name should say what its value actually is, with no change in behaviour.

Today `update` in CoreStateHolder takes `(process, error, percent)`, but `process` is the state number from 1 to 6. It decides when `connectedAt` is set (4), kept (5) or cleared, and when the connected server is posted (4) or cleared (6). In CoreService, `setProgress(process, state, percentage)` passes its `state` argument into the error slot. `onError` in CoreStateListener and its CoreService override call the error code `process`, and `stopVpnAndReport` calls it `report`. The naming has drifted, and anyone reading `setProgress` can mix up the state and the error code.

I'll rename these to `state` and `error` all the way along the chain, including the Javadoc and the comment above `stopVpnAndReport`. In `update`, the new parameter `state` shadows the field, so the field assignment must become `this.state`. Leaving it bare would be a compile error, because a CoreServiceState can't go into an int, so the compiler will catch any spot I miss. I could rename the field instead, but it is probably read elsewhere, and the parameter is what's wrong. Other implementers of the listener probably only need a look, because Java doesn't require matching parameter names. A test should confirm that behaviour is unchanged: `connectedAt` is set on 4, kept through 5 and cleared otherwise, and the server is posted on 4 and nulled on 6.